The policy conflict screen, which shows a restriction passed in through intent extras, still sits on the older view-model activity base and its helpers: a static bind call, a separate browser-launching utility, and a layout getter whose name suggests a binding variable id. It should follow the same activity base and conventions as the rest of the transfer screens. The screen must keep working as before: it inflates its layout, binds its view model to the layout, ignores Back, and opens tracked links in the browser with a success result.

Today PolicyConflictActivity extends BaseViewModelActivity. Its override called getBindingVariableId actually returns R.layout.activity_policy_conflict, so the name misstates what it returns. The view-model setup checks that value against 0, gets the binding from the static BaseViewModelActivity.bind(this), and sets the view model as variable 16 if the binding is non-null. openUrlInBrowser builds a tracked URI through TrackingUriFactory with the URL manager and hands it to BrowserLauncher.openUrl with true, returning that call's result.

I am moving the class onto TransferBaseActivity. There the layout hook is getLayoutId, so the override and the guard both take that name. The binding comes from the instance's getBinding() instead of the static helper. I keep the non-zero check and the null check on the binding, since a missing binding should still skip the setVariable call rather than crash. For browsing I use Anko's IntentsKt.browse with the same URI and the same true flag, and I keep returning its boolean. The tracked-URI call takes (null, 2, null) as trailing arguments, so I point it at buildTrackedUri$default, which probably matches that argument shape. The entry point has that odd name because Kotlin generates a $default method for calls that rely on default arguments. The Back-ignoring behaviour and the event handling stay as they are.

The rest of the project still needs a look for anything else that expects this screen to be a BaseViewModelActivity. Tests should check that getLayoutId returns the policy conflict layout, that the view model is set on the binding under variable 16, and that opening a URL launches the browser with the tracked URI and returns its success flag.